The LazyColumn helper in LazyLists wraps the caller's content lambda in a fresh helper object on every call. It then relies on a custom equality so that the list still treats unchanged content as the same. This extra layer allocates on each recomposition and adds code that has to be kept right. The caller's content should reach LazyColumn as is, with the list keeping its items exactly as it does today.

Right now `LazyColumn` builds a new `ListContent` around the caller's `Function1` each time it runs. `ListContent` forwards `invoke` to the wrapped function and returns `Unit.INSTANCE`. Its `equals` counts two wrappers as equal only when they hold the identical content object (`==`), and `hashCode` uses `System.identityHashCode(content)`. The point was that a remembered content lambda yields an "equal" argument across recompositions. But an ordinary lambda already compares by identity. Handing the caller's object straight to `LazyDslKt.LazyColumn` therefore gives the same equality, without the per-call allocation or the indirection. So I am dropping the wrapper rather than tuning its equals or caching it.

Passing the raw `Function1` works in Java, because the parameter is untyped here. The one difference is the return value. The wrapper forced `Unit`, and the content's own result now goes through. LazyColumn probably ignores what the content returns, but that is worth a quick check. With the wrapper gone, the `LazyListScope` and `Unit` imports are unused. The other arguments, including the `490` default mask, stay as they are. A test should pin down that recomposing with the same remembered content keeps the list's items, and that passing new content updates them.